In DSBumpShape, the local value that holds how far the side lines sit in from the bottom edge is named `sp1`. The name says nothing about what it means, which makes the outward/inward bump geometry hard to follow. Rename it to something self-explanatory, with no change in behavior.

Right now `sp1` is set to `bumpSplitHeightPx` when the direction is OUTWARD and to 0f otherwise. It is used twice, to place `leftDown` and `bottomRight` at `h - sp1`. The comment next to it explains that outward keeps the sides at h minus the bump while inward keeps them at h. So the value is really an inset of the side lines from the bottom, and `sideInset` says that directly. I prefer that over something tied to "split", because `bottomSplit` already names the curve's control point and a similar name would blur the two.

This is a pure rename with no other changes. I update both uses inside the path builder, and since the value is local to this function, nothing outside it needs to change. The shape's output must stay identical. If there is a snapshot or path test for both directions, it should pass unchanged. If there isn't one, a check that the side points land at h − bump for outward and at h for inward would pin the behavior down.